The contact-settings sign-in test reaches a listing by hunting the Home tab for a top-property card that matches stub server data, retrying while the screen settles. This is slow and flaky. It should open a known listing directly in the signed-in app, then check the contact form.

Right now contactSettingsShowWhatTheContactFormStored signs in, switches to the Home tab, and builds card labels from ListingServer.load(). Then it polls up to five times, calling StartApp.settle() between tries, until one of those cards shows up, taps it, and follows into the listing. The test depends on what Home happens to render and on timing, and the listing itself isn't even what the test is about. The point is the contact form after "Send message".

The app accepts a listing link, so I'd rather launch "is24at://expose/1001" through StartApp.launch and follow it. That drops the card matching entirely, along with the ListingServer import. My guess is that this deep link opens in the already signed-in session from signedIn(). Whether the launch keeps that account state still needs a check, along with whether the stub data has listing 1001. I'd keep `main` for the sign-in step. The test should then confirm that "Send message" opens a contact form filled with the account details.